Several fragments carry dead locals that only add lint warnings and noise. In LikesFragment, onCreateView looks up a ListView for R.id.list that is never used, even though the screen is driven by a LinearLayoutManager. That dead lookup and its now-unused import should go, with no change in behaviour.

In LikesFragment, onCreateView reads user_id and auth_token from USER_PREF. It then casts view.findViewById(R.id.list) to a ListView and stores it in a local that nothing reads. After that it builds the list collections and a LinearLayoutManager, which is what actually presents the items. The lookup does no useful work. Once the local is gone, the android.widget.ListView import is also unused, so I drop both. AbsListView and ProgressBar stay imported, since I'm leaving the rest untouched.

One thing I check is whether the layout still has an R.id.list view that some other code depends on. I'm only removing a read, so the layout can stay as it is. The same cleanup applies elsewhere: unused userId, userName and errorMessage locals in the notification fragments, and a redundant temporary in MediaFragment.CheckObject. A compile and a quick open of the likes screen should show the same behaviour as before.